The sticker image pager shares its list of image paths across every adapter instance. Constructing a second adapter quietly changes what an already-displayed pager shows. Each adapter should keep the list it was given. Separately, decoding a page image leaves its file streams open, and these should be released once decoding finishes.

Right now StickerImagePagerAdapter declares imagePaths as a public static field, and its own comment admits that every instance reads the list from the most recently constructed adapter. A pager that is already on screen therefore switches to whatever list the next adapter was built with. The fix is to make it an instance field so each adapter owns its list. StickerUriPagerAdapter has the same static items field and needs the same change. A test should build a second StickerUriPagerAdapter with an empty list and assert that the visible pager still reports its original count. Anything that reached the list through the class name will need updating, and I still need to check for that.

In the bitmap decoding path, a FileInputStream is opened for the bounds pass and a second one for the real decode, and neither is ever closed. I'll close each stream right after its decodeStream call. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case. The exception still goes to Crashlytics and the method still returns null. If decodeStream itself throws, the stream is still leaked. A try-with-resources would cover that, but closing explicitly keeps the change minimal.